In WidgetDataManager the field and accessor names do not match what they hold. getCityStore() returns a RemoteDataSource and getCalendarStore() returns a HolidayManager. The fields are just as misleading: weatherStore holds a CityRepository, remoteStore holds a WeeklyLuckService, cacheStore holds a CityLocationListener. Readers and callers keep guessing wrongly which service they are getting. Each field and accessor should be named after the type it holds, with all callers and tests following. Behaviour must not change: the same lazy creation, the same init calls, the same databases.

Every service getter in WidgetDataManager follows one pattern. It is synchronized, creates the instance on first use, and runs init again whenever the instance reports a null config, settings or database. It passes openDatabase(1), openDatabase(2) or both. The logic is fine. The names are the problem. mainStore is a CalendarQueryService, cityStore is a RemoteDataSource, settingStore is an AppDataStore, calendarStore is a HolidayManager, weatherStore is a CityRepository, remoteStore is a WeeklyLuckService and cacheStore is a CityLocationListener. None of these names says what the field actually holds, and some point at a different service entirely.

The getters that implement CalendarHost are already named after their types: getCalendarQueryService, getAppDataStore, getCityRepository and getWeeklyLuckService. Those stay as they are. Only the two public getters outside the interface carry the wrong names: getCityStore and getCalendarStore. I'll rename them to getRemoteDataSource and getHolidayManager. I'll also rename every field to the lower-camel form of its type, including cacheStore. Any other references to these fields elsewhere in the class need the same rename, or it won't compile.

I could keep the old getters as deprecated aliases that forward to the new ones. The callers all appear to live in this project, though, so I'll rename them directly. Aliases would keep the misleading names visible and invite new uses. A plain rename lets the compiler point at every call site I miss.

The bodies must stay the same apart from identifiers. getWeeklyLuckService still calls init with openDatabase(2), the remote data source and the context. It now goes through getRemoteDataSource. That call still initialises the remote source lazily, and it still sits inside a synchronized method on the same instance, so the locking is unchanged. getCityRepository still opens type 2 before type 1. The comment there calls it the weather store. I'll leave that wording as it is, since the ordering it explains still holds. The retry-on-null-config behaviour, which covers an earlier openDatabase failure, stays for every getter.

The callers that need updating:
- getCalendarStore is used by TipsManager, UIHolidayQueryAty (both the load path and the background fetch), WeekWidgetRenderer, CalendarGridAdapter.clearCache and MonthCalendarModel (in the constructor and in refreshHolidayProvider).
- getCityStore is used by UpdateDialogs (the smart-update download, syncServerInfo and fetchUpgradeInfo) and by UIVoiceMgrListAty's request thread.
- Three tests reach through getCalendarStore: UIHolidayQueryAtyTest, UIPopTipsConfigAtyTest and UICalendarHolidayTest.

There may be more callers I haven't traced, so I'll rely on the build to catch them.

Since this is a pure rename, the main check is that everything compiles and the existing tests still pass through the new names. UICalendarHolidayTest should still show that syncHolidays via getHolidayManager marks the grid. UIPopTipsConfigAtyTest should still write through getHolidayManager().getDatabase() into the tables the tips code reads. Both depend on the getter handing back the same cached instance with the same database on repeated calls.